Car's call sites use a generic name, setTarget, for what is really the referee calling a foul on a car, with a position and a card severity. Readers cannot tell from Car that these calls stop play for a foul. They should read as foul calls so the collision code in Car is easy to follow.

Car calls GameState.setTarget from three places in its contact handling. The first passes an order of 2 in one branch of its if/else, and the preceding branch is not visible. The second passes 1 when a car of the other side is hit while its action is 38 with subtype 20 and this car is not the RaceCourse.holder. The third passes 0 when the two headings point roughly the same way and a random roll over levelParams comes up 0. Each one then sends handleEvent(38, 14, 18) or (38, 10, 18) to the other car. Inside GameState the method records foulX and foulY and sets inputFlags bits 512 or 1024, plus 4096 or 2048 for levels 2 and 1. The integer is a card severity that can randomly drop. "Target" and "level" hide all of this.

GameState is renaming the method to callFoul(fouler, x, y, card). Car only has to update its three call sites to the new name. The arguments and their order stay the same, so behaviour does not change. Wrapping it under a second name would leave two names for one act, so I won't do that. I should search for any other setTarget callers. A test should pin that each path still sets the same inputFlags bits and foul position as before.